The audio-path bundle key "STRING_AUDIO_PATH" is typed out by hand wherever a fragment writes or reads its arguments. The permission request code 111 is repeated the same way. A typo or an edit in one place silently breaks the handoff: the path comes back null or empty. A mismatched request code means the grant is never handled. Each key and code should be defined once and shared by every writer and reader.

In CollectionsFragment, createArgument puts the path under the literal "STRING_AUDIO_PATH", and onCreate reads it back with the same literal. VoiceChangeFragment does the same and falls back to "" when the key is missing. MainActivity and RecordFragment pass 111 to requestPermissions and match 111 in onRequestPermissionsResult. Nothing ties the writer to the reader except copy-paste. I will move the key into Constants.Extras and the code into Constants.Code, and reference them everywhere. MainActivity will need an import for Constants. I will also replace the -1 repeat count in AnimationUtils with ValueAnimator.INFINITE.

Behaviour should not change as long as the constant's value matches the old literal. That still needs checking, especially for any bundles built elsewhere that rely on the raw string. A test should round-trip createArgument through onCreate and assert that audioPath is the path passed in. It should also check that the permission-result branch fires for the shared request code.